The consecutive-listening-days figure on the user centre's "今日听音" screen needs a regression test for the case where a streak is still running. If someone has listened three days in a row ending yesterday, the screen should show "3天" before they listen today. After they finish a sentence in the listening loop today, it should show "4天". Today nothing guards this path, and a streak that resets or fails to grow would quietly discourage daily study.

The existing tests in this class cover the ranking list on the today-listening screen, such as ordering by count and the "听音8个" label. None of them checks how the consecutive-day counter in tv_lxlistenCount behaves across a day boundary. The streak is apparently kept in shared preferences under "lxListenDay", next to a stored timestamp written through SharedPreferencesTools.saveTimeStamp. I infer that the code compares that timestamp with now, using Constants.TIMESTAMPINTERVAL as the length of a day, to decide whether a streak continues, increments or resets. That logic still needs a look to confirm the exact comparison.

The most direct way to pin this down is to seed the state rather than simulate real days. After signing in, I set the stored timestamp to one interval before now and set "lxListenDay" to 3, which reads as three days running with the last one yesterday. I then check the screen before any listening happens today. It must still show "3天": a streak from yesterday should not be reset just because today has no listening yet, and it should not be bumped by merely viewing the screen. I then go through the real user flow. I open the sentence hub via SentenceStudyTest.openHub, tap layout_listen, and wait with Screens.idleUntil for the next started activity, using a generous 20000 ms limit. I build SentenceListenActivity from that intent, answer once via SentenceStudyTest.answer, and run pause, stop and destroy so any save-on-exit code runs.

After reopening the screen, the counter must read "4天". I tap through userCentre both times, so the value comes from whatever the screen computes on open and not from a cached view. I need the SharedPreferencesTools import. Nothing else in this file has to change.